CustomAccessObjectInfoSerializer and its sibling serializers in app.models import their serialization types from packages that do not match the kotlinx.serialization library, such as uj, wj, yj, serialization, app.core2 and app.core3. They should build against the real kotlinx.serialization classes. Encoding and decoding of CustomAccessObjectInfo, including how optional and default-valued fields are written and how unknown fields are reported, must stay exactly as it is today.

Today the serializer gets several kotlinx.serialization types from other packages. KSerializer comes from uj, SerialDescriptor from wj, and the generated and primitive serializers from yj. Decoder, Encoder and the composite types come from a bare serialization package, UnknownFieldException from app.core2, and BuiltinSerializersKt from app.core3. I am pointing each of these imports at its real kotlinx.serialization package: the root package, builtins, descriptors, encoding, or internal. JsonNamesAnnotation and zh.Lazy keep their current imports.

The harder part is serialize(). It stores encoder.beginStructure(descriptor) in a CompositeEncoder local. In the sibling serializers, the body then calls methods by short names, such as u(descriptor) to decide whether a default-valued element is written. This file probably does the same. Those names are probably not on the library's CompositeEncoder. I could rename every call in every serializer, but that means a lot of error-prone churn. Instead, I wrap the result of beginStructure with xj.b_2.of(...), whose name is unclear. The existing body can then keep its calls unchanged.

I still need to check that this wrapper forwards every element write and endStructure to the underlying encoder. The CompositeEncoder import may no longer be used in this file. Tests should round-trip CustomAccessObjectInfo. They should check that default-valued fields are left out unless defaults are encoded, that the index order is unchanged, and that an unexpected index still raises kotlinx.serialization's UnknownFieldException.